Responses sent through the gzip file module are not counted in the transferred-byte statistics. As a result, the access log reports the wrong size for those requests. Any bytes the module writes to the client should be counted the same way as other responses, so logged sizes match what was actually sent.

The GZIP file response subclass writes to httpRES.osResponse on two paths. The first copies an input stream in 8192-byte chunks inside a read loop. The second writes the header and then the contents of a buffered output stream, dbaos, in one call. Neither path touches httpRES.lngTransferredBytes. Any log field built from that counter therefore probably shows zero, or only what other code added, for gzip-served files. The combined access-log format under test compares the logged size with the body length, so this mismatch would fail it.

I'll add the byte count right where each write happens. In the loop, I add i after each write, which counts exactly what was written and never the -1 end marker. On the buffered path, I add dbaos.size() before dbaos is nulled. I won't try to derive the count from the file length, because the compressed size differs from it. A test should request a gzip-accepting resource and check that the logged size equals the received body length.